The radar screen's code is harder to read than it should be because several names say something other than what the code does. The method that ends the screen and hands the chosen address back to the caller is named as if it opened a Material dialog. A JavaScript snippet is held in a variable called a URL. The WebView's transparent background is set through a bare hex literal that needs a comment to explain it. A few names in the overlay helper and the unit settings dialog are also vague. Please make these names and values say what they mean, with no change in behaviour.

The radar activity has one method that every exit path goes through: the home menu action, the weather forecast action, the handler near the no-network check once that check passes, and the back press when the fragment back stack is empty. That method is `initMaterialDialog`. It builds an Intent, puts `addressId` under "ADDRESS_NAME", adds more when `addressListChanged` is set, and, as its javadoc says, ends the screen with RESULT_OK. It shows no dialog. The name can mislead anyone reading the back-press comment, which says back "returns the result through initMaterialDialog".

I'll rename it to `finishWithResult`, since that describes what it does, and update all four call sites and the comment in `onBackPressed`. It is public, so another class could call it. I still need to search the project for outside callers before renaming. Keeping the old name as a deprecated alias would be an option, but that would keep the misleading name alive. If the search turns up nothing, a clean rename is better.

A few other names need the same treatment. In the method that recentres the map, the local `url` holds `W.maps.setView([lat,lng])`. That is a script, passed to `loadUrl` with a "javascript:" prefix, so I'll call it `script`. Further down the file, the real radar page URL is also in a variable named `url`. Giving the two different names removes the chance of confusing them. In `onActivityResult`, the value read from "KEY_FORMATTED_ADDRESS" is stored as `currentAddressId`, but it is a formatted address handed to `selectAddressByName`, so I'll call it `formattedAddress`.

The WebView background is set with `setBackgroundColor(0x000000)`, plus a comment explaining that in ARGB the alpha is zero, so it is transparent rather than black. `Color.TRANSPARENT` has the same value, 0, and says what is meant. With it the comment is no longer needed, and it only needs the `android.graphics.Color` import. The rendering does not change. Nobody should later "fix" a literal that looks like black.

The same cleanup reaches two other files. In the overlay helper that builds the `setMetric` command, `unitTemp` holds a unit label for any overlay type, not only temperature, so it becomes `unitLabel`. In the unit settings dialog, `preOptionItems` holds pressure options, so it becomes `pressureOptionItems`, matching `windOptionItems` and `precipitationOptionItems`. All of these are local or private renames, so nothing outside those classes is affected.

Since none of this should change behaviour, a test should pin down the exits. Pressing back with an empty back stack, choosing HOME, and choosing WEATHER_FORECAST should each finish the activity with RESULT_OK and an "ADDRESS_NAME" extra. HOME should carry `radarController.getFirstAddressName()`. When no address was ever set, the extra should be null. The no-network branch should still show the toast and return without finishing. It would also help to check that the WebView background colour is 0 and that recentring still sends `W.maps.setView([51.5,-0.12])` for those coordinates. Any code that calls the old method name from another module would break at build time, and code that calls it by reflection would break at run time, so the project-wide search matters most.